The gifts top bar still draws its default lucky-gift placeholder through the older core.image.load.ImageLoader helper. The rest of the image work is moving to lib.image.loader.ImageLoader2. This placeholder should be set through the newer loader, with unchanged visible behaviour, so the controller stops depending on the old class.

In GiftsTopBarsController, when g is not null, the code first calls ImageLoader.showRes on idLuckyGiftShowIv with R.drawable.ic_live_default_gift. Only if giftInfo.image is non-empty does it build an origin-size URL and load the real picture. The old ImageLoader import exists only for that one showRes call. So I can swap the import for lib.image.loader.ImageLoader2 and use its setImageRes, which takes the same view and drawable res.

FidImageLoader, ImageLoaderHelper and WeakImageLoadCallback stay imported, and I leave the URL-loading path alone so this step stays small. The placeholder still has to appear before, and be replaced by, the network image. I probably need to check that setImageRes clears any earlier request on the view the way showRes did, so a recycled view never flashes a stale gift. A test should confirm the default drawable shows when giftInfo.image is empty.